The notifications list has no coverage for a registration whose login is no longer valid. Opening the list for such an entry should send the user to the login screen, not leave them on an unusable list. A test should pin this behaviour down.

NotificationsTest already checks that the list shows items and that a dismissed item stays gone after restart. Nothing checks what happens when the selected registration is not logged in. NotificationScreen takes two callbacks ahead of the view model, and the second one is probably the route to the login. I want a test proving that this route fires when the login no longer holds.

The test registers an entry through session.register with loggedIn = false and selects it through session.entries.selectEntry. That call probably suspends, so the test wraps it in runBlocking, which needs a new import. It then builds the list view model and renders NotificationScreen inside a UiRoot. The first callback always returns false, and the second sets a flag. The test waits with session.await until the flag is true, the same way the other tests wait, and then disposes the screen. It relies only on the callback firing, not on any text being rendered, so it stays independent of how the list looks.